In the odd/even game screen, adding points to a group of digits can leave the bid list half-updated. Some digits get merged or added before another digit's combined amount turns out invalid. A group should either be fully accepted or rejected as a whole, with the alert shown.

Right now, after choosing evenDigits or oddDigits from the rbEven radio button, the code loops over the digits. For each one it looks in selectedBids for an existing bid with the same bidDigit and gameSession, then adds to it or raises it. The merged amount, existing amount plus points, is probably checked per digit inside that loop, or maybe not at all. Either way, an invalid total found partway through comes after earlier digits have already changed. The fix is a separate first pass over the same digits. It calls validateTempAmount with existing.amount + points under BidGameType.SINGLE_DIGIT_BULK, and on a status other than BID_POINT_VALID it calls showEnterAmountAlert and returns before any change is made.

Digits with no existing bid are skipped in this pass, since the plain points value is presumably checked earlier. I'm keeping the existing mutation loop as it is rather than undoing partial changes, because checking first is simpler. A test should have one digit whose merged total goes over the limit, then assert that no other digit in the group changed and the alert appeared.